The hot-goods video screen parses its coupon/goods list response in a private method called onUnfinishedCount. That name says nothing about what the method does. The same name is reused across many unrelated activities for different jobs. Give this method a name that says it parses the hot goods list, so readers and the doc comments are not misled.

When the GET_COUPON_LIST_CODE request succeeds, VideoHotGoodActivi calls onUnfinishedCount(data). That method builds an ArrayList of HotGoodsModel from the JSON. It also sets currentPosition to the index of the first entry matching goodId, or to 0 when nothing matches. The result is assigned to goodsList, and a VideoGoodsAdapter is created with that start index. The name has nothing to do with counting unfinished items. Other activities use the same name for unrelated work, such as filtering contacts, decoding bitmaps or deleting orders. Those are being renamed to descriptive names in the same sweep, so this one gets parseHotGoods.

This is a pure rename of a private method. Behaviour stays identical: parsing order, the first-match rule for currentPosition, and building the adapter after parsing. Because the method is private, the only call site is the request-success branch. Two comments also mention it by name: the field comment on currentPosition and the comment before the adapter is built. Both need to refer to the new name so they stay accurate. No new test is needed beyond confirming the build compiles. Any existing check of the start-index behaviour should still pass unchanged.